The connection-lost screen's background worker thread stays alive after its connect work is done, even once the screen is gone. Reopening the screen leaves more idle threads behind. Connect work should still run one task at a time, and no idle thread should be left over.

Right now ConnectionLostViewModel builds mConnectExecutor with Executors.newSingleThreadExecutor(). That pool keeps one core thread alive forever, waiting for work, until someone calls shutdown. The view model probably never shuts it down, so each instance leaves behind a parked thread that outlives the activity. I could add a shutdown call in a teardown hook, but I would first have to find a reliable lifecycle point, and any connect request that comes in after shutdown would be rejected.

Instead I'll build a ThreadPoolExecutor with zero core threads, at most one thread, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past one thread. When no worker exists, execute still starts one, so submitted work runs one task at a time, in order. Once the queue drains, that thread exits at once, and a later submission starts a fresh thread. That costs a little for rare connect attempts, which is fine. The field type stays ExecutorService, so no caller changes. A test should check two things: queued tasks run in order on a single thread, and getPoolSize() falls back to 0 after they finish.